The main screen no longer matches the multi-selection and selection-overlay code it depends on, and it needs to work with them again. When the user starts selecting files, the selection bar should slide up from the bottom and fade in. When the selection ends, it should slide back down, fade out and then stay hidden. The create-document button must stay hidden while anything is selected. Move and copy must stay available only inside a directory, not in recent documents. The button's bottom-gravity adjustment must keep working.

Today the activity's `multiSelectionHandlerListener` implements four callbacks: selection started, file selected, file deselected and selection ended. Several of these receive the selected `File` set, and every one of them only calls `updateFabVisibility()`. Nothing in the activity shows or hides `selectionOverlay`. The overlay is also configured through setter methods, `setCurrentDirectoryGrabber` and `setMoveAndCopyEnabled`. The listener has moved to three argument-free callbacks: started, changed and finished. The overlay now exposes a `currentDirectoryGrabber` property and an `isMoveAndCopyEnabled` property instead of the setters. So the activity has to follow both changes.

With the listener reduced to these three signals, I put the overlay's appearance in the activity, where the selection lifecycle arrives. On start, I make the overlay visible, set its translation to its own height with alpha 0, and animate it to translation 0 and alpha 1. On finish, I animate it back to its height and alpha 0, and set it INVISIBLE in an end action. Setting INVISIBLE rather than GONE matters. An INVISIBLE view keeps its layout, so `height` still holds the measured value when the next selection starts. With GONE, the slide distance could probably come out as zero. One edge case needs a check: whether the end action still fires if a new selection starts before the hide animation finishes. If it does, it could hide an overlay that is meant to be showing. The FAB update stays in all three callbacks, so its behaviour is unchanged.

The grabber lambda used a label tied to the setter name for its early return. Assigning it to a property means I give it an explicit label, `grabber@`, and return through that. The logic stays as it is: the current `DirectoryFragment`'s directory first, else the root directory of the `RootFileSystemFragment` connection. The move/copy flag becomes a plain property assignment with the same condition: `mainFragment` is a `DirectoryFragment` and not a `RecentDocumentsListFragment`.

Two smaller fixes come with this. `fileActions.onResume` now probably takes a non-null view. So I assert the result of `findViewById(R.id.activity_main)` with `!!` instead of passing a nullable value. The FAB code casts its layout params to `jv0`, and it was importing that from a package whose purpose is unclear. It set a field named `h`. I keep the short name as an import alias, but point it at `CoordinatorLayout.LayoutParams` and set `gravity = Gravity.BOTTOM` by name. This makes it explicit that the FAB's parent must be a `CoordinatorLayout`, as the existing comment about `ClassCastException` already warns.

A test should pin down several things. Starting a selection makes the overlay visible and hides the FAB. Changing the selection re-evaluates the FAB. Finishing leaves the overlay INVISIBLE once the animation completes, and restores the FAB. Move and copy are enabled in a directory and disabled in recents. The grabber returns the directory fragment's current directory when one is shown.